The parameter of enableNotificationsCall is called `fileFullName`, but the value is always a folder's full name, and the API calls use it as one. Callers and readers are misled about what to pass. The name should say plainly that it takes a folder.

Today enableNotificationsCall takes a service, auth, a boolean enable flag, an activity and a string called `fileFullName`. When enable is false it sends that string in a BlacklistRequest to addToNotificationBlacklist. When enable is true it passes the string to blacklistUnlistFolder. In both cases the device id comes from AndroidUtils.getId(activity). The existing comment already calls the string "the folder name", and blacklistUnlistFolder names folders directly. So `fileFullName` misdescribes the value, and someone could easily pass a file path.

I plan to rename the parameter to `folderFullName` and update its uses in both branches. Nothing about behaviour changes: the same string still reaches the same calls. This is only a rename, so a wrapper or a new type would be more than is needed. Callers that pass the argument by position need no edit, but I still need to check for any caller that uses the named argument `fileFullName`, because that would stop compiling. Any existing test should pass unchanged.